On the Contact Us screen, if a user sends a message and then leaves the screen, or puts the app in the background before the server answers, the late response can crash the app or be lost. A message sent while the app is backgrounded should still end on the bulletin board when the answer arrives. A message sent and then left for another screen should still be stored. The app must not crash either way.

In ContactUsFragment, the send callbacks (onResponse and onErrorResponse) and the error handler of the initial load all touch the fragment without checking that it is still attached. They hide lyLoading, call getContext()/getActivity()/getString, and on success replace menu_container with BulletinBoardFragment through getFragmentManager() and a plain commit(). If the user has moved to another menu item, the fragment is detached, so those calls probably fail or return null. If the activity is backgrounded, its state has already been saved, and commit() throws IllegalStateException. My plan is to return early when !isAdded() in all three callbacks. I also want to switch the success transaction to commitAllowingStateLoss(), because I do want the board to replace the form even in the background. Losing that transaction in a restore case is acceptable for a navigation step.

In the existing InformationTest flow, after the first send I want to wait for the board's adapter, as a user would. Then a sendAgain helper is called for two cases. In the first, the user sends and immediately leaves for the privacy menu item. In the second, the user sends and the app goes to the background. The test should then see BulletinBoardFragment in menu_container and find three rows in the contact table.